The showcase loading code still refers to the old result task type in common.core.task. The repository's requestUpdateTask now hands back the runnable task type from the shared loader package, and CheckShowcaseVersionTask now builds on that type too, so the showcase repository no longer lines up with what it receives. The listener that reads the update result also casts to the old type. The showcase repository should work with the loader task type throughout, so that it type-checks and reads the downloaded showcase correctly. This keeps showcase loading on one task abstraction.

Today ShowcaseRepository's loadMore asks repository.requestUpdateTask() for an update task in three places and stores each result in a ResultTask<Showcase> local. The first is the empty-database case, which waits for the update. The other two are the prepare-task callbacks that refresh cached data in the background. The onUpdateFinished listener casts e.getTask() to ResultTask and calls getResult() to get the Showcase. The repository's requestUpdateTask now returns RunnableTask<Showcase>, and CheckShowcaseVersionTask, which is probably the task actually handed out, now extends RunnableTask<Showcase>. The old declared type therefore no longer matches, and the cast in the listener would probably fail at runtime even if the code compiled.

The fix is to retype these three locals and the listener's cast as RunnableTask, taken from rs.lib.mp.loader. That class is already imported in this file. I am moving the import up to where the ResultTask import sits and dropping the duplicate lower down. I could widen the locals to AsyncTask2 and cast only in the listener. But the listener needs getResult(), and matching the repository's declared return type keeps the generic parameter intact. The rest of the flow stays as it is: updateTask.onFinishSignal.add(onUpdateFinished), loadTask.add(updateTask, false, "successive"), and the prepare-task wiring. I still need to check that RunnableTask actually exposes getResult() and onFinishSignal, and that nothing else in this file still uses ResultTask.

A test should cover the empty-database path. It should finish the update task with a known Showcase and check that handleUpdateTaskFinished receives that same object through the cast. It should also check that on the cached path, the update task is added to loadTask after the prepare task finishes.